The generated binding implementations, starting with BannerBindingImpl, override and call base-class members by opaque one-letter names (a, b, c, d, f). That makes them hard to read and review. They should use the meaningful lifecycle names so the code is clear to maintainers.

BannerBindingImpl overrides c(), b() and d(). In the constructor it calls a(root) and then c(). From the bodies, c() sets mDirtyFlags to 1L under the lock and then calls f(). b() clears the flags to 0L. d() reports true while the flags are nonzero. Those roles correspond to invalidateAll, requestRebind, executeBindings, hasPendingBindings and setRootTag. I rename them to match. executeBindings becomes protected rather than public, which fits the usual lifecycle contract, but I still need to check that the base class declares these names with compatible visibility. If it does not, the overrides will fail to compile. Nothing in the bodies changes except the renamed calls. The comment that refers to f(), d() and b() is left as it stands.

The same pattern repeats across the sibling bindings: IconRow, PhoneInput, OtpLayout, ScreenLogin, ActivityWebview and BaseStatusFragment. All of them have to move together with the base class, and probably other files as well. A test should construct a binding and assert that hasPendingBindings is true. It should then run executeBindings, for example via executePendingBindings if the base exposes it, and assert that hasPendingBindings becomes false.